Event kinds are still compared against raw integers such as 1, 4, 6 and 40 in switch statements across the UI, sound, colour and action code. That makes it hard to see which event each branch handles, and easy to mistype a code. Each branch should name its event type, and behaviour must not change.

In myLedTable the handler switches on eventKind, which falls back to 0 in some cases. Case 1 calls refreshAlarm, 4 calls refreshFailure, 6 calls refreshTest and 40 calls refreshZone on frameTableEx, each guarded by a null check. The numbers carry no meaning on their own. The literals 1 and 4 are repeated in LogEventsColors, SoundManager, PanelKindsEvents, PanelZoneAction and Action, so a reader has to cross-reference them by hand.

I'll use the named type constants on Zdarzenie in each switch instead of adding a local enum or copying constants into each class. That keeps one definition. The constants need to be compile-time int values so they still work as case labels. I still need to check that TYPE_ALARM, TYPE_TROUBLE, TYPE_TEST and TYPE_0_TIME hold 1, 4, 6 and 40, and that this file imports Zdarzenie. A test should send each of these kinds and check that the same refresh method runs as before.